The local boolean in the resource-change listener that records whether a C project has just been opened is misspelled as `projectOppened`. The typo makes the code harder to read and to search. It should be spelled correctly, and the listener's behaviour should stay exactly the same.

In the delta visitor of `UpdateProjectConfig`, a boolean is computed for each `IProject` resource. It is true when the delta kind is `IResourceDelta.ADDED`, or when the kind is `CHANGED` with the `OPEN` flag set and `project.isOpen()` returns true. The `if` that follows reads the same variable and then checks `isOpen()` and the C nature. The name `projectOppened` is simply a typo. The fix is a pure rename to `projectOpened`, applied at the declaration and at the single use in the `if`.

I won't touch the condition itself, the comments, or the `isOpen`-before-`hasNature` ordering. The variable is method-local, so nothing outside this block can reference it, and no other code in this file needs to change. The rename doesn't alter behaviour, so there's nothing new to test. An existing test that adds or reopens a C project and checks that the config update runs would still cover this path, if such a test exists.